When someone finishes signing up and a forced update has already been stored as the minimum version, registration still lands them on the dashboard. They should end up on the update blocker instead, the same way the launcher handles it, so a required update can't be bypassed through sign-up.

Today the success path in CCNewRegistrationActivity marks the app registered, starts CCRegistrationIntentService, and always builds an intent for CCDashBoardActivity with NEW_TASK and CLEAR_TASK. It never checks the stored minimum version. So a user who signs up after a forced update was recorded skips the blocker the launcher would have shown. I'll choose the target class from sessionManager.getBlockerThreshold(): above 2110 it goes to CCBlockerActivity, otherwise to the dashboard. I'm keeping the same flags and the finish() call. This mirrors the launcher's rule. I'd rather reuse that stored threshold than bring in some other version comparison. That the launcher compares against the same value is what I'm noting in a comment.

The boundary is strict. A stored 2110 still goes to the dashboard, and 2111 blocks. For the test, I set the minimum version to 2111 through SessionManager.setMinVersion and clear any activities already started. Then I run the sign-up helper and assert that the next started activity is CCBlockerActivity.